In the history and likes lists, deleting an entry rebuilds the stored JSON array and then needlessly copies it again by serializing and re-parsing it before saving. The variable holding it is mutable only to allow that copy. This is wasted work and noise on every delete. The behaviour should stay exactly the same, with simpler code.

When an item is removed under "history" or "Likes", the click handler reads the stored array into MainJSon and builds MainJSon1 without the removed entry. It fills `name` by walking MainJSon1 backwards. Then it reassigns MainJSon1 to JSONArray(MainJSon1.toString()) before checking its length and writing it back to preferences. That round trip produces an equal array and nothing holds the old reference in between. `name` already has its objects, and only toString() is stored. So the copy changes nothing, and dropping it lets MainJSon1 become a val.

I leave the index mapping, the length > 0 check and the editor calls alone. A JSONArray saved after a round trip serializes the same as before, so the stored string should not change. A test should delete from both history and likes, checking the saved string and `name`. It should also cover the last remaining item, where MainJSon1 ends up empty, so that branch still works the same way. The same kind of cleanup, dropping a throwaway JSONArray and an extra File wrapper, belongs in the other screens too.